Picking an age rating in the comic editor's publish screen should store the rating value that belongs to the chosen label. Today that lookup goes through a general string helper. It should use the project's dedicated age-rating name mapping, so the editor stays consistent with the rest of the rating handling.

ChoiceSpinnerListener turns the spinner position into editor.metadata.ageRating. Position 0 stores 1. Any other position passes its label through StringUtils.toChoiceValue. The comment in the listener already warns that the items array has to match the spinner entries in order. I want label-to-value lookup for age ratings to live in one place, and rating.AgeRatingNames looks like that place. So I replace the helper call with AgeRatingNames.valueOf(items[pos]) and swap the import. The position-0 fallback to 1 stays untouched.

I still need to check that AgeRatingNames.valueOf accepts every label in items and returns the same int the old helper returned. Otherwise saved metadata would change meaning. Unknown labels need a look as well, whether they throw or fall back to a default. A test should go through each spinner position, compare the stored ageRating with the expected value, and confirm that position 0 still yields 1.